Recycled rows in several lists show content left over from the item that used the row before. This affects search results, orders, buy requests, trips and carrier offers. When the next item lacks a field, such as a photo, carrier, place, quantity or a numeric total, the row keeps the earlier item's text or thumbnail. Users then see wrong prices, names or pictures attached to an item. A reused row should look exactly like a freshly inflated row for the same item, with no trace of the previous one.

The list adapters, including SearchResultAdapter, OrderAdapter, RequestBuyAdapter, TripListAdapter and ShareOrderAdapter, probably follow the usual convertView pattern. Each one reuses the passed-in row and sets a view only when the item has the matching field. When a field is missing, the old text or image from the earlier binding stays in place. This is likely true of totals that do not parse as numbers, where a failed parse skips the assignment. I still need to check each adapter's getView to confirm which branches skip setting a view.

My fix is for every bind to write every view the row owns. Text views get cleared or given a fallback, and the thumbnail gets reset before any image load starts. I prefer this to inflating a new view each time or forcing different view types. Dropping recycling would hide the bug and waste work, and the row-type split that SearchResultAdapter already has only helps rows of different kinds. Edge cases include a dataType 2 search row reusing a dataType 1 row, orders and requests with an empty total string, requests that share status 3 but lack a carrier and photos, and trips or carrier offers with only one field set.

Each test fills a row from a rich item, then binds a sparse item into that same row. It checks that the visible texts match a fresh getView for the sparse item. For search, it also checks that the thumbnail drawable is null after reuse. For orders and requests, it checks that the thumbnail drawable is no longer the one from the earlier item.